The watermark view models still import the Gson holder, the location-availability check, TimeFormatter and the string-resource helper from the old com.syderia.common.ext package. These utilities now live under the app.common.util and app.util packages. The watermark view models, starting with CommonWatermarkViewmodel2, need to resolve them from their current homes. That way the module builds against the current utility layout, and parsing and field editability behave exactly as before.

CommonWatermarkViewmodel2 builds its address item using two inputs. It is editable when addressText is non-empty or when LocationAvailabilityChecker.isAvailable() returns false. The parseWatermarkInfo method deserializes with GsonHolder.gson and an anonymous TypeToken, so that data comes back as CommonModel2 and not as a map. It also imports TimeFormatter and stringOf from com.syderia.common.ext. These shared helpers have moved to a new location. Gson lives in app.common.util.GsonProvider, the availability check in app.common.util.LocationAvailability, TimeFormatter in app.util, and stringOf in app.common.util. The old references no longer match that layout.

This is a rename of the references only. The boolean expression for editable keeps its shape. The TypeToken stays, because the generic type has to reach Gson intact. I am not adding a compatibility alias in the old package. That would keep two homes for the same helpers, so I am pointing every caller at the new ones. formatAddress, formatAltitude and formatLatLng stay under com.syderia.common.ext and are left alone.

The same swap is needed in the sibling view models that use these helpers. That covers CommonWatermarkViewmodel1, 3 and 4, FestivalWatermarkViewModel and ProjectWatermarkViewModel2, of which all but CommonWatermarkViewmodel3 import stringRes or getString instead of stringOf. Any other caller of the old names will fail to compile, so the build itself shows what else is left. A test should check that parseWatermarkInfo still produces a CommonModel2 instance for data. It should also check that the address item is editable when the address is empty only if location is unavailable.